Toast calls across the app go through a class in the rxtool library whose names (a_2.a, a_2.b) say nothing about what they do. In this search-and-add-friend screen and the other screens, the calls should use the library's readable, named toast API, with the same messages in the same places. That way anyone reading a call can tell what kind of toast it shows.

Right now this activity imports com.vondear.rxtool.a.a_2 and calls a_2.a in three places. It shows "请输入关键字" when the search box is empty on IME search or Enter. It calls a_2.a(this, ...).show() when the camera permission is denied. It passes the message in the failure callback when hasCache is true. The meaning of a and b is unclear from the names. Across the project, a_2.a is used for plain messages and a_2.b both for the rejected-permission warning and for the "编辑成功" (edit succeeded) notice. So I map a to RxToast.normal and b to RxToast.warning, keeping both the static one-argument form and the context form that returns something we call show() on. I'm not introducing a local wrapper. Going straight to RxToast keeps every call site obvious, and the library already offers the right overloads, though I still need to confirm their signatures match.

The conditions stay exactly as they are: the empty-string check, the permission branch and the hasCache guard. Only the call target changes. Many other files need the same swap, whether they use a fully qualified name or an import. A quick check should confirm that the empty-search toast and the denied-permission toast still appear with unchanged text.